The edit screen no longer builds or starts cleanly. It finds its views through a separate id holder instead of the app's resource ids. It imports the loading dialog from a package that is being reorganised. It configures the cropper through calls with unclear single-letter names, and it logs analytics with a padded argument list. Its class initializer also loads a native image library that the photo filters no longer need, so the class fails to load wherever that library is missing, including JVM tests. The screen should compile against the standard ids and load without that library, with unchanged behaviour.

Right now every view lookup by a fixed id in EditActivity goes through ViewIds: calli_imgview, photo_imgview, the tool layouts, filter groups, seek bars, crop and save buttons, and photo_calli_layout. LoadingDialog comes from com.evnovia.ui.dialog. The crop buttons build CropImage.ActivityBuilder and call c(false) and e(false), and for calligraphy also d(false). Analytics events go out as logEvent(this, name, null, 4, null). The static block calls System.loadLibrary("NativeImageProcessor") and then OpenCVLoader.initDebug().

The id holder duplicates what R already provides, and other screens are moving off it. LoadActivity already switches its llLoad, loadPhotoLl, loadCalliLl and loadNextLl lookups to R.id. So ViewIds is probably going away, and this file has to follow. The native load is the more serious problem. It runs at class initialization, so a missing .so throws UnsatisfiedLinkError before any instance exists. The photo filters' processor is now plain Java, so nothing here needs that library. Only OpenCV still has to be initialized.

I could keep ViewIds and only re-point its fields, but that leaves a second copy of every id that can drift from the layouts. Using R.id directly lets the resource compiler check each name. For the cropper, I am replacing the single-letter calls with the named setters setAllowRotation, setAllowFlipping and setAllowCounterRotation. The photo crop disables rotation and counter-rotation, and the calligraphy crop disables flipping as well. I still need to confirm that the cropper version in the build exposes these setters and that c, d and e matched them in that order. For analytics, LoadActivity already uses the two-argument logEvent(this, name), so I am moving "show_edit" and "click_edit_done" to that form. I should confirm the overload logs the same event.

Everything else should stay as it is. Cropping still starts from photoOriginUri and calliOriginUri, so repeated crops never compound. setupCalliFilters is still wired only after the original radio buttons are checked, so the initial check does not trigger an extra calli render. The dashed outline is still restored in onRestart for whichever layer is selected, and the save path still deletes temp files only when the photo view holds a BitmapDrawable. One risk is that a layout id might be spelled differently from its old ViewIds field. The build would catch an unknown name, but a name that resolves to a different view would only fail at runtime with a failed cast. I will check each one against the layout.

Other changes have to land alongside this one. LoadingDialog must exist under com.evnovia.ui.common. Analytics must keep its two-argument logEvent. Any other class that still calls loadLibrary for the same library needs a look, and so do the build files that package it. Every remaining reference to ViewIds has to go before the holder can be removed.

A Robolectric test with native graphics should launch EditActivity with real photo and calligraphy images and wait for both renders. That test pins down that the class loads without the native library. It should check that choosing a calli filter or colour re-renders the calli view. It should check that each crop button starts CropImageActivity with the expected options disabled. Finally, it should check that saving starts ShareActivity with a fileUri extra.